The startup code that launches the initial loading steps no longer lines up with the declarations it calls. The steps have opaque numbered names that say nothing about what each one loads. The intent is treated as nullable although analytics needs a real one. Several calls use argument names and property access that do not match the current signatures, for example the device-print init, push subscribe and reading the SDK config. I want these call sites brought back in line so startup builds and reads clearly, with the same concurrent launch behaviour as now.

Right now `launchInitialConfigs` starts each step as a separate child of the receiver scope. Nothing waits for anything else, and only the last job is handed back. Most steps are passed as member references named `loadStep1` through `loadStep11`, so a reader cannot tell what runs at startup. The intent parameter is `Intent?` and is forwarded to the analytics step. The analytics interface is being changed to take `init(initialIntent: Intent, canTrackUserActivity: Boolean)`, so a nullable intent cannot flow through. `initAnalyticsAndUpdateManager` is also moving to a non-null `Intent`, so this function's parameter has to become non-null too. Callers that pass a null intent probably need a look.

I am replacing each numbered reference with a call to the descriptively named `MiddleLayer` operation: location and country validation, IMS and inbox, analytics and update manager, the loyalty and Qualtrics SDKs, JSON config processing and the timed cache write. I use lambdas instead of function references, which keeps each call explicit. The SDK config is read through `getSdkConfig()` instead of a `sdkConfig` property. The device-print named arguments become `iovationRegistrationEnabled` and `iovationPasEnabled`. `push.subscribe` takes the user service positionally. These should match the current declarations, but I still need to check them. I am deliberately not changing the structure. The launches stay independent and unordered. The `!!` on the SDK config stays, so a null config still fails that child and, under a plain scope, cancels its siblings. The returned job is still the cache write alone.

A test should check that joining the returned job does not imply the other steps have finished. It should also check that the analytics step receives the same intent that was passed in. Beyond that, the main check is that the module compiles against the updated signatures.